The reward and bet job tests each build their own RecyclerView on a bare activity, with a layout manager and adapter, and each carries its own private helper to measure and lay out the list at a fixed screen size before reading a row back. The reward test's helper lays out the list without scrolling to the position first. The bet test's helper does both. The test that checks a row rebound to other data should read the same way in both places. It should lean on one shared setup and row lookup, so the duplicated layout code doesn't drift apart.

Today `aRowReboundToAnEndedTaskOpensNoDetail` in RewardJobsTest creates a RecyclerView, sets it as the activity's content, gives it a LinearLayoutManager and the adapter, then calls a private `layOut` that measures at 1080 by 1600 exactly and lays out. After the data swaps from a running task to an ended one and `notifyDataSetChanged`, it lays out again and clicks the card through `findViewHolderForAdapterPosition(0)`. BetTest has the same kind of test for an undrawn round, plus its own private `row` helper that also scrolls to the position before measuring and returns the item view. Both are copies of one idea.

I'll move both pieces into JobSteps, which the reward tests already pull `findText`, `tap` and `until` from. The first is a `listOn(activity, adapter)` that builds the bare-screen list. The second is a public `row(list, position)` with the bet version's body, scroll then measure, lay out and return the item view. I'm taking the bet version rather than the reward `layOut` because scrolling first makes it work for any position, not just one already on screen. For position 0 the extra scroll is harmless.

In the reward test, the first `row(list, 0)` replaces the initial layout and binds the running task. The second one, after the swap, rebinds to the ended task and hands back the view to click. That keeps the point of the test intact: the click on a view holder rebound to an ended task must start no activity. BetTest drops its private `row` and the inline list setup, and both files lose the LinearLayoutManager import. Other callers of BetTest's `row`, such as the dialog-row tapping, probably pick up the static import unchanged, but that still needs a look.